In the overs list adapter, the view holder and the code that builds each per-ball row cast the results of findViewById explicitly. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts, and behaviour should not change. This cuts warning noise and keeps the adapter consistent with current Android style.

Right now MyViewHolder assigns mainLayout, overLayout, overText, runsText, playerText, teamText and teamScoreText by casting findViewById results to LinearLayout or TextView. The per-ball code casts the inflated row_ball view's txtball lookup to AutofitTextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. That is probably why lint reports them as redundant. I mean to drop the casts and keep the declared field and local types, so inference still yields the same concrete types.

The other option would be to switch to view binding. That touches the layouts and the build config, which is far more than a warning cleanup needs, so I'm leaving it out. I don't expect edge cases here. A wrong view type would still fail with a ClassCastException at the same assignment, just with an implicit cast instead of an explicit one. The code that later reads these fields and balltText, such as the balltText.setText call, depends on these lines. A test only needs to confirm that the list still binds overs and ball rows as before. A quick manual check of the screen should be enough, since there is no logic change to pin down.